The arc stone gem classes, including the 纯净的电弧石 gem (PerfectArcStone), refer to English type names such as Attribute, EnhanceElectricAttribute, EnhanceElectricResistance, ExtraSpeed and BattleScreen. Meanwhile the file imports the project's Chinese-named classes, such as 战斗界面. The names do not line up, so the gems probably do not build. They should use the project's real attribute and battle-screen types again, and their bonuses and behaviour must stay exactly as they are.

PerfectArcStone declares its three cached bonuses with the type Attribute. It builds them from EnhanceElectricAttribute(7.0), EnhanceElectricResistance(7.0) and ExtraSpeed(35.0). 被动属性 returns an Attribute[], and 触发 takes a BattleScreen. The import block brings in com.yz.界面包.战斗界面, not BattleScreen. The sibling stones also disagree with each other: one uses ExtraSpeed and another uses ExtraSpeedValue for the same bonus. That makes me think these English names do not match real classes. The project's own types are probably 属性, 增强电属性, 增强电抗性, 额外速度值 and 战斗界面.

The fix is a straight type rename. I will use 属性 for the fields and the array return type, the Chinese attribute constructors with the same arguments, and 战斗界面 as the 触发 parameter type. I am not renaming the PerfectArcStone class, its fields, or its super(...) constructor call. Other code may depend on those names, and the mismatch is only in the types. The same rename has to go through BrokenArcStone, FlawlessArcStone, SplendidArcStone and BrilliantArcStone, and through ExtraAttribute's many 属性 fields. I still need to check whether the imports at the top of each file already cover every Chinese type.

The behaviour has to stay the same. The values stay at 7.0, 7.0 and 35.0, and the existing doc comment says the jewelry description repeats "35" by hand. 被动属性 still returns null, not an empty array, when 镶嵌的装备 is null. Type code 1 gives the weapon bonus, 2 gives the armor bonus, and any other code falls through to the jewelry bonus. 触发 stays empty. A test should first check that the gem classes compile. It should then check four cases: 被动属性 returns null when the gem is unsocketed, and it returns a single-element array holding the right cached instance for type 1, type 2 and some other type code.